The body-encryption whitelist names its exempt endpoints only as numbered placeholders, so no one can tell which real requests skip encryption. It should list the actual endpoints: auth token, log upload, form-click report, file upload and tracking. The signing interceptor's exclusion list needs the same fix.

Right now isWhitelistedPath in BodyEncryptInterceptor builds a list from ApiEndpoints.FIRST_PLAIN_URL through FIFTH_PLAIN_URL. It returns true when the trimmed path exactly matches one of them. The names say nothing about which endpoint each one is. SigningInterceptor.isExcludedPath has the same problem with UNSIGNED_URL_1 to UNSIGNED_URL_4. I could document the numbered constants, but that keeps two parallel names for the same endpoints. Pointing both lists at the named endpoint constants, authToken, uploadLogUrl, formClickReportUrl, UPLOAD_FILE and TRACK, keeps one source of truth. Once nothing uses the placeholder constants, ApiEndpoints probably needs cleaning up, and any remaining references still need a look.

The matching logic stays as it is: exact, trimmed, whole-string comparison. So each constant must hold exactly the path string the interceptors receive. The encryption list has five entries and the signing list has four, with authToken only in the first. A test should check that each whitelisted path goes out unencrypted, that a path with surrounding whitespace still matches, and that any other path is still encrypted.